The GPU filter transformations still run on the project's own filter types, such as ShapeParams, rather than on the GPUImage library's filters. ShapeOverlay, which draws a shape from a center point, path and glyph size, should use the library's vignette filter so every transformation shares one filter base.

Right now ShapeOverlay extends GpuFilterTransformation parameterised with ShapeParams. It passes a new ShapeParams, built from the center PointF, the path array and the glyph width and height, to the superclass. GpuFilterTransformation is moving its type bound to the library's GPUImageFilter. After that, transform assigns the held filter to a GPUImageFilter variable before queuing it on the renderer. ShapeParams no longer fits that bound, so this class has to move as well. The sibling classes (ScaledRenderer, ZoomView, HueColorSlider and others) are switching to GPUImage filters in the same way.

The smallest consistent change is to import GPUImageVignetteFilter, make it the type argument, and construct it from the same four arguments. Adding an adapter around ShapeParams would keep a second filter hierarchy alive, and the goal is to remove it. I still need to confirm that GPUImageVignetteFilter has a constructor that takes a PointF, a float array and two floats, and that its parameters mean what ShapeParams's did. A test should build ShapeOverlay with known values and check that transform produces a bitmap of the requested size.